The cotizaciones test, where a quote is turned into a sale, contains its own copy of the keypad-typing loop that the store test already has in a private helper. It opens the Pagar tab, looks up the keypad view, and clicks the button whose text matches each digit. Two copies of the same logic can drift apart. The store test's way of typing cash on the Pagar keypad should be reusable from other test classes, so both tests drive payment the same way.

In TiendaTest, the private teclear(String...) selects tab 2 of ActivityTienda.tabLayout. It then finds R.id.teclado through the test's own pantalla field and clicks each child Button whose text equals the requested key. CotizacionesTest repeats this same loop inline, with "4" and "0". The only difference is that it looks up the keypad on its own tienda activity. The helper can't be shared as written because it reads the instance field pantalla, which CotizacionesTest doesn't have.

I'll make teclear public static and pass it the ActivityTienda to search, so teclado comes from that activity rather than pantalla. I'm choosing this over a separate shared utility class because the helper belongs with the store's Pagar screen and TiendaTest already owns it, so a one-line import in CotizacionesTest is enough. Tab selection still goes through the static ActivityTienda.tabLayout, the same as in both copies today, so nothing changes there. One thing to watch is that the helper assumes every child of teclado is a Button and will throw a cast exception otherwise; the inline copy had the same assumption, so behaviour stays the same.

Both call sites in TiendaTest become teclear(pantalla, …) with the same digits. In CotizacionesTest the loop becomes TiendaTest.teclear(tienda, "4", "0"), the import is added, and the now-unused ViewGroup and Button imports go. The existing assertions already pin the behaviour: the 10.00 change after typing 100 and the "Venta realizada" toast after paying. They should keep passing unchanged.